CardPage still calls the grid adapter by its old method names: one for the per-page card count and one for storing the reordered card list after a drag or delete. Those calls no longer match the adapter contract. Bring CardPage back in line so page ranges and the new card order keep working.

CardPage computes the flat index range of the current page. It does this by adding up the per-page counts of earlier pages into start and setting end to start plus the current page's count minus one. Page zero is a special case with end at its count minus one. Two places rebuild a cards list and hand it back to the adapter. The grid adapter's abstract contract now names these operations getCardCountInPage and syncCardAfterSwap, and CardGrid already calls getCardCountInPage. So CardPage's calls to getPageCardCount and setCards no longer line up with that contract and need renaming.

I only rename the calls. The arithmetic stays exactly as it is, and so do the page-zero branch and the list building. syncCardAfterSwap takes a raw List, so passing cards still works. I still need to check that the adapter field in CardPage is typed as GridAdapter, and that no other caller uses the old names. A test should pin the start and end of the range for page zero and for a later page with uneven counts. It should also check that the new order reaches the adapter after a swap and after a delete.